The business statistics screen shows revenue ("price") slightly wrong when totals are large: the cents can come out off, or the last digits differ from what the server sent. The daily and overall totals should display exactly the server's value, since merchants reconcile against these figures.

In onSuccess, both the what == 0 branch (which feeds yinyee and tvYingyeMoney) and the what == 1 branch (tatol) parse the "price" string with Float.valueOf before passing it to df.format. A float holds only about seven significant digits, so once a revenue total reaches the millions, the parsed value no longer matches the decimal string. The formatter then prints that rounded value, and the cents drift. Parsing with Double.valueOf gives about fifteen to sixteen significant digits, which covers any realistic revenue figure. That keeps df and the rest of the flow unchanged. BigDecimal would be exact, but it would mean reworking the formatting for little gain here.

The failure mode stays the same: a missing or non-numeric price still throws, so I update the comment on that branch to name Double. A test should feed a large total with cents through both branches and check that the formatted text matches the server's string. Other places that parse money as float, such as the withdraw check, probably deserve a look too.